The fax code that moves a fax balance from one account to another gets its request digest from the shared dialog helper class. That class is being narrowed to UI helpers. Fax balance transfers must keep building and sending exactly the same request.

Today `inheritBalance` builds its `signature` parameter as "m" plus `DialogHelper.hash` of a fixed string joined with both user ids. It then appends that to the `inherit_property` URL under `PurchaseApi.getPurchaseBaseUrl()`. `DialogHelper` is being rewritten as a holder for dialogs, toasts, settings and the log zip. Its callers are moving to names like `setDialogClosable` and `startPurchase`, and a digest routine no longer fits there. So this fax code needs a different source for the digest. The purchase package's `TianshuUtil`, newly imported in the sync code, offers `md5`. Using it keeps purchase-related requests on purchase utilities, and I don't have to write a new digest here.

The risk is that the signature changes silently. I still need to confirm that the old `hash` was the same algorithm with the same hex output, including letter case and zero padding. If it differs, the server probably rejects the request and `inheritBalance` returns false. The input string and the "m" prefix stay as they are, so null ids still turn into "null" text as before. A test should pin the exact signature produced for a fixed pair of user ids. Any other callers of `DialogHelper.hash` still need a look too.